The older heart select and its history have several gaps for a member answering the people who like them. The match dialog and the match-success screen leave the member's own name blank. The matchmaker's name is expected to be stored on the like itself, when it should come from the member's assigned matchmaker. The history screen opens without its title bar, so there is no visible way back. It is also not certain that a member with several pending admirers can answer each one in turn until none are left. All of these should work, and tests should hold them in place.

Today the test seed for member 7 puts the matchmaker's name straight on like 1 as matchWorkerName "王". The dialog's "马上通知红娘老师[王]…" text passes only because the fake data carries that field. In the real flow the matchmaker is the worker assigned to the member. So I want the seed to give 阿默 a workerId of 5, drop matchWorkerName from the like, and add a workers table that maps 5 to "王". The existing assertions on tvMatchMakerName, in both the dialog and MatchSuccActivity, then check that the name really is looked up. The fake server probably has to join likes to the member's worker to fill that field. I still need to check how it builds the like response.

On the same two screens, tvWoManName should show the logged-in member's name, "阿默". The code that fills these views probably sets the other person's name and the matchmaker but never sets the member's own slot. I'll assert it in the accept path of the dialog and in MatchSuccActivity when it is opened from the history row. MatchSuccActivity gets its data from the intent the history screen starts. So the fix may belong in how that intent is built, or in the activity reading the current user. I need to check which one before changing anything.

The history screen is HeartBeatHistoryActivity. Its layout shares the title bar with the embedded heart-select list. HeartSelectTest asserts that title_bar is GONE in the embedded view, and that has to stay that way. The narrowest fix is for the activity itself to set title_bar to VISIBLE where it already wires the back listener. Changing the shared layout's default would break the embedded case. The history test then asserts VISIBLE.

The riskier behaviour is the pending queue. With only one pending liker in the seed, nothing shows what happens after the first answer. Suppose the screen still holds a stale index, or does not reload the next liker after the dialog confirms. Then a second or third answer could go to the wrong like or do nothing. I'll seed three likers with createTime 3000, 2000 and 1000. The expected order is 晓晓, 小雨, 周舟, which pins down newest-first ordering. For each one, the test checks the name shown, clicks llUnLike, and confirms with right_btn.

At the end I wait until llNoLikeMe is visible. Then I check that likes 1, 2 and 3 all have objectStatus 2 on the server. That covers three things: every answer reached the right record, none were skipped or sent twice, and the empty state appears only once the queue is drained. An off-by-one would leave one like at 0 or show the empty state too early.

Other tests in the same change touch nearby behaviour: meet info on the I-like list, the logout confirm labels, the vendor push on cold start, and matchmaker text on the old home screen. This seed shares the workers table idea with OldHomeTest. So the fake server's worker lookup should be general and not tied to likes. I'll make sure the seed format stays consistent across those tests.